In the change-phone verify-code screen, a failed request wipes out every subscription the view model holds, not just the resend countdown. Afterwards the screen no longer reacts to later work, such as further code entry or retries. On an error, only the countdown should stop. The screen should show the resend-ready state and a generic error, then stay fully responsive. The sibling verification view models have the same problem.

ChangePhoneVerifyCodeViewModel's onError handler calls disposables.clear(), then emits VerifyCodeState.ResendReadyState and a generic error. The intent is to stop the countdown started in startTimer, which runs Observable.interval once per second and maps to counter minus the tick. But clear() disposes everything in the shared container. That probably includes other subscriptions this view model relies on for the rest of its life, so after one error later events can be silently dropped.

My plan is to keep a Disposable field, timerDisposable, assigned from the chain in startTimer. The handler then disposes only that field. The chain probably still ends with addTo(disposables), which returns the Disposable, so teardown on clear still covers it. The field is nullable and disposed with a safe call because an error can come before the timer ever started. Disposing an already-finished interval is harmless.

The email, phone-verification and forgot-password view models share this flaw and get the same treatment. A test should force the request to fail mid-countdown. It should check that no further timer ticks arrive, that the resend-ready state and generic error are emitted, and that a later code-text change is still handled.